When two or more waveform views are on screen together, they show the same bars. Creating a new view also resets the waveform already drawn in every other view. Each view should keep and draw its own amplitude history, independent of the others.

Right now `amplitudes` in WaveformView is a static LimitQueue sized for 100 entries, so every instance reads and writes the same queue. The initialisation code calls `amplitudes.clear()` and then offers 100 zeros. Because the queue is shared, constructing any new view wipes the samples that existing views are displaying, and anything one view records shows up in all of them. The fix is to make the field an instance field, so each view gets its own queue. The existing clear-and-fill-with-zeros step stays as it is and now only touches that view's queue. I also update the field's doc comment and the init comment so they match.

I prefer an instance field over keeping the static queue and adding some per-view key or copy. The state belongs to the view, and a per-instance field is the simplest way to express that. Nothing else in the class should need changes, because it already uses `amplitudes` through the same name. I should still check that no other code touches it statically. A test should create two views, push different amplitudes into each, and check that each queue holds only its own values. It should also check that constructing a third view leaves the first two unchanged.